The fragment injector interfaces use generic or inconsistent method names such as inject, accept and bindFragment, so a component that implements several of them can hit clashing or confusing signatures. Each interface's method should be named after the fragment it injects, following one convention throughout.

Right now Hilt_AgentsSearchFragment casts generatedComponent() to AgentsSearchListener and calls inject with itself, once in each of the two attach paths. Both paths are guarded by the shared injected flag, so injection runs once whichever path comes first. The interface's single method is called inject. The same plain name turns up on other fragment interfaces, and some use accept or bindFragment instead. One component class that implements all of these ends up with several overloads of the same name, which reads badly and makes mix-ups easy. I'm renaming the method to injectAgentsSearchFragment, which matches the form injectGalleryHalfStepFragment already uses.

The interface declaration and both call sites in this class have to change together. The injected flag logic stays exactly as it is. The component class that implements AgentsSearchListener probably needs its method renamed as well, and I still need to check that. A test should confirm that the fragment's fields are injected after attach, and that injection happens only once when both attach paths run.